The preview screen for downloading a shared strategy has the FTP account name and password written into the code. They should come from the app's settings instead, and when none are set the public directory should be read anonymously. The screen also misbehaves in two cases. If the connection or parsing fails, the error is only printed and the screen goes on as if the data had arrived. If the activity is destroyed while the download is running, its progress dialog is left behind. Both cases should end cleanly, showing the download error where the connection or parsing fails.

Today `DescargarPreview` holds `USERNAME` and `PASSWORD` as final constants next to `HOSTNAME` and `DIRECTORIO`. `onCreate` starts an anonymous `previewEstrategias` task and keeps no reference to it. Inside that task, the catch around the FTP work only calls `printStackTrace`, so the task carries on to `onPostExecute` with whatever partial state exists. Going by how the rest of the task is built, a missing file already shows an error and finishes the screen. `onPostExecute` probably dismisses its `ProgressDialog` only when the activity is not finishing, so a finished or destroyed activity leaves that dialog attached to a dead window.

For the credentials, I make the two fields non-final and default them to "anonymous" and an empty password. In `onCreate` I read them from the "GENERAL_PREFERENCES" shared preferences under "ftp_usuario" and "ftp_clave", falling back to those defaults. I do it this way, rather than moving the values into a resource, so the account stays out of the code and the user can change it. `DescargarEstList` gets the same treatment so both screens use the same account. Whatever writes those preference keys still needs a look; without it, anonymous access is what will actually run.

For errors, I make the catch behave like the missing-file path. It posts a `Toast` with `R.string.desc_error` through `runOnUiThread`, because `doInBackground` is off the UI thread, and then calls `finish()`. Since the activity is then finishing, `onPostExecute` should skip reading the strategies; I still need to confirm that its guard really covers that. For the dialog, I keep the task in a field `carga`, and `onDestroy` dismisses `carga.pd` unconditionally. This covers a destroy in the middle of a download and the error path where the task finished the activity itself. `EstrategiaFavoritos` gets the same `onDestroy` treatment. Dismissing a dialog that is already gone is harmless. `pd` should be set by then, because `execute()` runs `onPreExecute` synchronously inside `onCreate`; I should check that `pd` really is created there.

Tests should check the following. With no preferences stored, the login uses anonymous and an empty password; with both keys set, the login uses those values. A failed connection shows the error toast, closes the screen and never touches the strategy data. Leaving the screen during a download leaves no leaked progress window.